The DeathSound client code has build-up noise that makes it harder to read. Casts serve no purpose. Classes already imported are written out with their full package names. Some comments only repeat what the next line says. Nothing is broken for players, but the clutter hides the real logic and makes reviews slower. The wanted outcome is a tidier source with exactly the same behaviour: the same sounds picked, the same history recorded and the same chat output.

In the main mod class, the sound-selection switches return SoundEvent. For the "explosion" case they unwrap SoundEvents.GENERIC_EXPLODE with value() and then cast the result to SoundEvent inside extra parentheses. Since the holder's value() already yields a SoundEvent, the cast does nothing, so I drop it in both switch sites. I keep the existing comment that explains why value() is needed.

The death-history method has a comment, "Pass dimension to the record", sitting right above a DeathEntry constructor call that plainly passes dimension. It adds nothing, so it goes. In the distance-message code, the local client is declared with the fully qualified net.minecraft.client.Minecraft. Other files in this cleanup use the bare Minecraft name, so I want the short form here too. That relies on Minecraft being imported in this file, which still needs a check before the short name compiles. I leave the other fully qualified names in that block alone, such as MutableComponent and java.util.Locale. Narrowing the scope keeps the risk low.

The same spirit runs through the sibling files. They inline a temporary in StatsManager, drop a redundant double cast, join split string literals, and shorten other qualified references. I keep to removals that cannot change semantics, so no switch labels, defaults or ordering move. The history limit check of size >= 100, which removes index 0, stays as it is. There is no new behaviour to test. It is enough that the project still compiles and that the "explosion" setting still plays the generic explode sound from both lookup paths.